The image viewer opened from a note always appears in the app's plain theme, whatever colour the note has. Opening an image should keep the note's colour accent so the viewer feels part of that note. Notes without a colour should look as they do now.

Right now the content of BackupScreen calls imageViewerScreen directly, so the viewer never picks up the note's colour, even though the screen already receives it as navEntry. I want to wrap the viewer in an accent surface keyed on that colour. The overload that takes a ColorCategory fits better than NoteColorTheme. It maps red, yellow, blue, cyan and black to their accents. For any other colour, including a note with no colour and an orange one (which has no accent), it just renders the content unchanged. I pass depth = false so the viewer uses the day form.

Only the rendering gets wrapped. The BackHandler, the addImage launch through scope, and the onBack that hands back "_delete_media" keep their current wiring. A test should check three things: each named colour gives its matching accent; NONE and orange look exactly as before; and delete, add-image and back still behave as they do now.